ByteArrayResource is written against opaque names: it implements c_2, null-checks through k_2.d, and overrides c() and d(). Nobody can tell what contract it fulfils. It should read directly as Glide's Resource<byte[]>, with the real method and helper names, keeping its behaviour unchanged.

Today the class imports t1.k_2 and z0.c_2 and implements c_2<byte[]>. Its constructor stores the array through k_2.d(data), c() returns data.length, and d() returns byte[].class. Even the class doc refers to "c()". The behaviour looks right, but the names hide that this is Glide's Resource interface and that k_2.d is a not-null precondition. Related classes such as ValueResource and IdentityTransformation are being moved onto the real Glide types at the same time, so this one has to match them to keep compiling against the shared Resource type.

I am swapping the imports for com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I am also renaming c() to getSize() and d() to getResourceClass(), and updating the doc to match. The method bodies stay as they are, so a null array still throws at construction. get() and recycle() are not part of this edit. Callers that still invoke c() or d() probably need a look. A test should check that getSize() equals the array length, that get() returns the same array instance, and that a null argument is rejected.